In the team dailies list, a reply sent to a colleague's daily that has no comments yet does not appear. The reply is accepted, but the comment area under that daily stays hidden. It only shows up after a full reload of the daily from the server. Dailies that already have comments display the new reply immediately. After replying, a daily with no earlier comments should show its comment block with the new reply right away, just as a daily with comments does. Replying is now easier, for example with @ mentions.

In the team-daily row of the adapter, two separate checks currently decide whether comments show. Both test only `teamDailyEntity.getComments()`. The first sets `ll_comment` to VISIBLE or GONE. The second rebuilds `ll_comment_bottom` by appending the entity's comments and then any comments in `list_1` whose feed id matches. Those are the comments added locally through refreshComment. Both checks require the entity to already have at least one comment. A locally added reply on a daily with none is therefore never merged and never made visible, and the old comment says this outright.

I plan to build the merged list unconditionally: clear `ll_comment_bottom`, copy the entity's comments, and append the matching `list_1` entries. Visibility then depends on the merged size. If it is greater than zero, I show `ll_comment` and call `setComment`. Otherwise I hide the block. This also moves the visibility decision and the rendering into one place. Adding `list_1` to the first check alone would leave the two checks to drift apart again. Clearing the views before the check also covers a recycled row that ends up with no comments.

There is one edge case I need to confirm. `Arrays.asList(teamDailyEntity.getComments())` now runs even when there are no comments, so it throws if `getComments()` can return null. The old guard handled null explicitly, so I need to check whether the model always returns an array. The test removes the seeded comments from Zhao Min's feed, replies through the shared bar, and checks that the reply text appears under that daily.